The Fragment helpers in this navigation utilities file (reading and setting a navigation result, showing and hiding the keyboard, navigating safely, checking whether a destination is in the back stack) can only be called as extensions on a Fragment receiver. Code that holds a fragment reference but is not itself inside a fragment has to use an awkward receiver form. I want each helper to also be callable as an ordinary function that takes the fragment as its first argument. Behaviour must be identical to the extension, and existing call sites inside fragments must keep working unchanged.

Right now every helper here is declared as an extension on Fragment: getNavigationResult and setNavigationResult go through findNavController's back stack entries and their savedStateHandle, showKeyboard and hideKeyboard use the InputMethodManager from requireContext, navigate prints and swallows navigation failures, and isFragmentInBackStack treats an IllegalArgumentException from getBackStackEntry as false. None of that logic needs to change. The goal is only a second calling form, so each new function should delegate straight to the extension and not copy its body. That keeps one implementation per helper.

The catch is the JVM signature. An extension on Fragment compiles to a static method whose first parameter is the Fragment. A top-level function with the same name and an explicit Fragment first parameter would compile to exactly the same signature in the same file class, and the build would fail with a clash. I don't want to rename the Kotlin-facing functions, because the point is to call navigate(fragment, directions) and hideKeyboard(fragment, view) naturally. So I give each plain version its own @JvmName, for example navigateFrom, showKeyboardIn and isFragmentInBackStackOf. The Kotlin names stay the same while the JVM names differ.

Overload resolution inside fragments should be unaffected. Calls like navigate(directions) in IdentifierDetailTab1Fragment, or hideKeyboard(it) and setNavigationResult(citizen, "citizen") in SelectorCitizenFragment, pass fewer arguments than the plain versions take, so they still bind to the extensions. The generic getNavigationResult still needs an explicit type argument in both forms. A test should check that both forms produce the same back-stack result and navigation outcome, and a clean compile confirms the JVM names don't collide.